When an order cancellation is uploaded, before or after payment, the service returns "success" whenever the response contains any data entries. It does this even when the remote side marks individual entries as failed. Failed cancellations should be reported as errors so they are not treated as done.

Today saveOrderCancelAfterPay and saveOrderCancelBeforePay parse the remote response into a list of OrderUploadDatas. They only check that this list is not empty, using ListUtil.isEmpty, and then return "success". Each entry carries a per-item result flag, read through isIssuccess(). That flag is never checked, so a response where every item failed still counts as a successful cancellation. Callers probably rely on the string result to decide whether the cancel went through.

In both methods I'll add a loop after the emptiness check. On the first entry whose isIssuccess() is false, it logs an error with the method name and responseStr, then returns "error". That matches the existing failure style. I'm not reworking the return type, because callers expect these string values. One entry failing is enough to fail the whole call. Tests should cover three responses for each method: all entries succeeding gives "success", one failed entry gives "error", and an empty list still gives "error".